After granting all-files access on the system settings screen and pressing back, nothing happens. The tool the user picked never opens its picker, and the local add flow never continues, so the user has to tap again. Once access is granted in settings, returning to the app should carry on with the chosen action right away.

In ToolFragment, launcher2 only acts when result.resultCode equals Activity.RESULT_OK. Only then does it check, on R and above, that Environment.isExternalStorageManager() is true before calling putongPermissions(). The all-files access settings screen sets no result code, so the callback gets RESULT_CANCELED even when the user grants access, and the gate never opens. LocalFragment's launcher2 has the same gate in front of goPage(selectIndexed). Its comment also claims the settings result code is checked, which I need to rewrite.

The fix is to drop the result-code check and rely on the real state. The callback ignores its argument and just asks isExternalStorageManager() on return, keeping the SDK_INT >= R guard. This also covers a user who backs out without granting: nothing proceeds, which is right. After this, the android.app.Activity import is unused in both fragments, so I'll remove it. A Robolectric test should simulate the settings round trip with RESULT_CANCELED after flipping the MANAGE_EXTERNAL_STORAGE app-op to allowed. It should then assert that the picker activity starts for both the local add button and the tool button.